The snap-to-place picker test covers the first location fix, but nothing checks what happens when a fix then comes in from a different provider, GPS. Such a fix should trigger a new venue search at the new coordinates and accuracy, and the test should pin that down.

Right now SnapToPlacePickerTest simulates an initial fix and waits for the venue search to finish. It then checks the rows, that the category icon URL was fetched, that svLocation is GONE, and the background of flSearchContainer. It never checks how the picker reacts to a later fix from the other provider. A regression there would go unseen, for example if the picker ignores updates once it has results, or only listens to one provider.

I'll send a fix through TestDevice.simulate with LocationManager.GPS_PROVIDER at 40.7383, -73.9855 with accuracy 10. Then I'll use TestDevice.idleUntil until lastRequest("/venues/search") contains "ll=40.7383%2C-73.9855&llAcc=10". Waiting on the request text, not a fixed sleep, ties the check to the new coordinates and accuracy and keeps it stable. The existing background assertion stays after it, so it also confirms the close icon is still there after the re-search. No production code needs to change unless the picker turns out to ignore that fix, which this test would reveal.